The phone-number and ID-card regular expressions, and the "1"/"2" type codes sent to the city chooser, are copied as literal strings into several activities: registration, add staff, find password, add house and the main screen. Other magic strings are scattered the same way, such as the boss role ID "7" and the "refresh"/"loadmore" paging flags. If one copy changes and another does not, screens can quietly disagree about what counts as a valid phone number or which chooser mode is requested. These values should each be defined in one shared place and used from there.

RegisterActivity checks the phone field against an inline pattern, "^0{0,1}(13[0-9]|14[0-9]|15[^4]|17[0-9]|18[0-9])[0-9]{8}$". It checks the ID field against another inline pattern for an 18-character identity number. When it opens ChooseCityActivity for an area, it puts the literal "2" into the "type" extra. The same phone pattern appears again in AddStaffActivity and twice in FindPwdActivity. The "2" appears in AddHouseActivity and is compared inside ChooseCityActivity. Every copy has to stay identical by hand, and nothing enforces that.

I'll put these values in ConstantUtils, which already holds loginBean and is imported widely. I'll name them REGEXP_PHONE, REGEXP_IDENTITY_CARD, CITY ("1"), AREA ("2"), ROLE ("7"), REFRESH and LOADMORE. ChooseCityActivity also changes to read its default and its comparison from the same constants. That way the sender and the receiver cannot drift apart. I'm not moving validation into helper methods such as isValidPhone. Callers already use CommonUtils.validInput(text, pattern), so swapping only the pattern argument keeps each call site's behaviour and toast messages unchanged.

The constant values must be character-for-character copies of today's literals, including the escaped backslashes in the ID pattern and "15[^4]" in the phone pattern. The values are only relocated, not corrected. Files that use ConstantUtils for the first time need the import; RegisterActivity probably needs it too. The comment next to the intent extra still says type "2", and it stays accurate because AREA is "2". A unit test should check that REGEXP_PHONE still accepts and rejects the same sample numbers as before, and that AREA and CITY equal "2" and "1", so the chooser's step logic is unaffected.